In the network stream opener, the nav bar update and the fallback toast for unsupported links go through unclearly named helper calls. That makes it hard to tell what happens when a user opens a link. Both should read as the plain, standard operations they are.

When openNetworkStream runs, it first flags GlobalConfig.navBarLiveData as true through a method called i. If the URL is not recognised as playable, it builds a Toast and hands it to com.bumptech.glide.d_2.t before launching WebMainActivity with input_url and input_from. Neither name says what it does. I read them as a LiveData set and a toast show, but I should check both helpers to confirm they have no extra behaviour. Examples would be posting instead of setting, or wrapping the show call. I want to replace them with navBarLiveData.value = true and unsupportedLinkToast.show().

Assigning value is only correct if openNetworkStream is always called on the main thread. The helper might have been posting, so the call sites need checking. If any caller runs off the main thread, postValue is the right replacement instead. The toast's resource id and short duration stay as they are, and so does the WebMainActivity fallback. A test should open a non-playable URL and assert three things: the nav bar LiveData becomes true, a toast is displayed, and WebMainActivity receives the URL extras.